RegisterJobTest, the registration test, imports RecommendedUserActivity from the app's user package just to compare the name of the activity the implicit action resolves to. That ties the test's compilation to the class. The test should still check that the action lands on the recommended users screen, without needing that class on its compile path.

Right now the test checks that the intent after filling in the profile carries the `base_action_RecommendedUserActivity` action. It then resolves that intent through the package manager and compares `activityInfo.name` with `RecommendedUserActivity.class.getName()`. The only reason for the import is to get that name. That creates a compile-time dependency on a class in `com.velnorel.youbiquan.ui.user`. The check itself only looks at the resolved name, which is a string.

I'll compare against the fully qualified name as a literal string, "com.velnorel.youbiquan.ui.user.RecommendedUserActivity", and drop the import. The assertion stays just as strict: resolution still has to land on exactly that activity. The cost is that a rename or move of the class no longer breaks compilation. The test fails at runtime with a clear mismatch instead, which is acceptable for an end-to-end check like this. The finishing assertions on the fill, step-two and login screens stay as they are.